When a signed-in user taps a push notification about new classwork, the app starts but does not land on that class's classwork list. The class menu also does not show the classwork tab as the open one. Tapping the notification should take the user straight to the classwork it announced, with the class menu agreeing on the tab. I also want coverage confirming that a new device token from Firebase is recorded for the signed-in user, so pushes keep reaching them.

In `MainActivity`, the `isAuthenticated` collector only calls `restoreStartDestination`. The notification's intent is probably turned into a destination held in `mainViewModel.flag.convert`, but for a user who is already signed in nothing seems to read it, so the app stays on the start destination. Separately, the sign-in branch that sets `convert.value` to `HomeDestination.STREAMS` never copies `flag.pendingTab` into `classesRepository.selectedTab`. So even when the right screen opens, the class menu would not mark classwork.

I want to keep this inside the existing auth collector rather than adding a separate intent handler. It already runs after `restoreStartDestination`. Navigating there, only when `isLoggedIn` holds, puts the target over the start destination, and a signed-out user goes through login first. I clear `convert.value` before calling `navigateTo` so that later auth emissions do not reopen the screen. I also assign `selectedTab` from `pendingTab` before login opens, next to the home-destination setup, so the post-login sequence sees the tab already in place. The token path itself I'm not changing. It just needs a test, and it should be checked that the subscription gating on `mobile_enabled` behaves as expected.

The tests do the following. The first stores a session and posts a classwork push whose content carries a `class_id`. It then builds `MainActivity` with the notification's saved content intent, the way the system does on a tap. It waits until the destination is `classworkListFragment` and asserts `selectedTab` is `ClassTab.CLASSWORK`. The second seeds a `token_subscription` subscription with `mobile_enabled` true and launches to `streams_fragment`. It calls `onNewToken("token-2")` on the messaging service and waits for a device record with that `device_token`.